The HTTP client helper for our network layer is written against types and members with unclear names (`k.x`, `a.a_2`, `i_2`), and it pokes builder and interceptor fields directly. It is hard to read. It does not line up with the public OkHttp 3 API that the rest of the app is moving to. Callers cannot pass a normal `HttpLoggingInterceptor.Level` to `setLevel`.

I want the helper expressed in the standard OkHttp 3 and logging-interceptor API. It should keep exactly the same behaviour: the same logging default, interceptors, timeout fallback and connection-pool settings. Retrofit setup elsewhere can then use the client it returns directly.

Today `get()` creates a fresh builder on every call and attaches a logging interceptor that forwards to `BLLogUtils.d` with the tag "BLOkHttpClient". The default level is BODY. If `mPrintLongLevel` is null, it throws a NullPointerException telling the caller to use Level.NONE. It then adds the header interceptor, then the error-handler interceptor (given `mShowError`), and the download interceptor only when a progress listener is already set. The connect timeout falls back to 10 seconds when `mConnectTimeOut` is zero or negative.

The connection pool is set to 5 idle connections with a 1-second keep-alive. The client is produced with `new x(builder)`. All of this goes through names like `builder.a`, `builder.b`, `builder.s` and `loggingInterceptor.b`, whose meaning is unclear from the code. That is the real problem: nobody can tell from reading it which call is `addInterceptor` and which is `connectTimeout`. Code that wants to hand this client to Retrofit, or set the level with the real enum, cannot do so.

I'll switch the field type and the `setLevel` parameter to `HttpLoggingInterceptor.Level`. The logger becomes an `HttpLoggingInterceptor.Logger`. I'll use `setLevel`, `addInterceptor`, `connectTimeout` and `connectionPool(new ConnectionPool(5, 1, TimeUnit.SECONDS))` instead of writing builder fields, and `builder.build()` instead of calling the constructor. Going through the builder's setters rather than its fields is the point: it is the supported surface, and it keeps the semantics explicit. I keep our own null check and message, so the error a caller sees is unchanged. Interceptor order stays the same, because the error handler and download interceptor probably depend on running after logging and headers.

Elsewhere, anything calling `setLevel` or storing the result of `get()` must now use the okhttp3 types. The Roku discovery `HttpClient` and the dagger injector classes are getting the same treatment. The build probably needs the okhttp3 and logging-interceptor dependencies declared explicitly, which still needs a look. A test should pin down the following:
- The connect timeout is 10 seconds for 0 and for negative values, and the configured value otherwise.
- The pool settings match.
- The download interceptor appears only when a listener was set before `get()`.
- A null level throws with the existing message.
- Each `get()` returns a new client, so a later setter call leaves an earlier client untouched.